On the player's restart panel, the "save my work" button does not sit to the right of the restart control as intended. It probably overlaps or covers it, so the restart control is hidden or hard to tap. Both controls should appear side by side along the bottom of the panel.

Right now saveButton is added to restartLayout with MATCH_PARENT width and a height of 105, using RIGHT_OF and ALIGN_PARENT_BOTTOM against restartButton. The restart area is built as restartContainer, which holds restartIcon centered at 40 by 40. restartButton is probably not a direct child of restartLayout; it likely lives inside or alongside restartContainer in another parent. A RelativeLayout only resolves RIGHT_OF against its own children, so the anchor is probably ignored. The button then starts at the left edge and, at full width, covers the restart control.

The fix is to anchor saveButton to restartContainer, which is added to restartLayout directly, so RIGHT_OF resolves and MATCH_PARENT fills only the remaining width. I still need to check how restartButton is attached before moving it instead. Its click handling and the icon need no change. A layout check should confirm that saveButton's left edge lines up with restartContainer's right edge and that both share the bottom edge.